The activity code compares the Android API level against raw numbers such as 28 and 21. It also uses a literal string for the view-intent action when it opens the privacy policy. Lint flags these spots, and a reader has to remember which release each number means. The checks and the action should use the platform's named constants so the intent is readable, with no change in behavior.

In the activity's setup, the display-cutout layout mode is turned on only when android.os.Build.VERSION.SDK_INT is at least 28. The navigation-bar helper reads the "navigationbar_is_min" setting from Settings.System when SDK_INT is below 21, and from Settings.Global otherwise. openPolicy builds an Intent whose action is the literal "android.intent.action.VIEW". All three work, but the numbers and the string say nothing about which Android release or action they mean. A typo in the string would still compile. Build is already referenced unqualified in the navigation-bar helper, so it is probably imported, and the fully qualified name in the setup check is just inconsistent.

I'll replace 28 with Build.VERSION_CODES.P and 21 with Build.VERSION_CODES.LOLLIPOP, and the string with Intent.ACTION_VIEW. These constants hold exactly the values they replace, so the comparisons and their >= and < bounds behave the same. I'm not wrapping the checks in a helper, because three call sites don't justify one. Intent must already be imported, since openPolicy constructs one. Nothing else needs to change. No new test is needed. If one is written, it should show that the cutout mode is still set on API 28 and above, that the global setting is still read from API 21 up, and that openPolicy still launches a VIEW intent with the policy URI.